The slide-in listener chain for the four layouts is hard to follow. Each listener names its back-reference differently, and the doc comments number the views one step off from the layout fields they animate. The names and comments should read consistently, so the nested animation callbacks can be followed without tracing every hop.

SlideInNestedListener keeps its SlideInListener in a field called listener. It reaches the activity-side holder through listener.screen, which is SlideInListener's name for its CleanAnimationListener. SlideInNestedListener2 then has to write listener.listener.screen. The hops do not share one word, so the expression says nothing about depth. The javadoc adds to this: it says "the second view" and "the third", but the method actually shows and animates thirdLayout and hands off toward fourthLayout. I'll rename the back-reference to parent in this class and in its neighbours. Then every hop reads parent.parent…, and the chain length matches the nesting. I'll also reword the comments to name the same layouts the fields do.

This is rename-only. Visibility, the right_move1 animation and the listener wiring stay as they are. SlideInNestedListener2 reads through parent.parent.parent, so it has to change along with this class, and SlideInListener's field becomes parent too. No behaviour to test beyond checking that it compiles and the four layouts still slide in one after another.